Voice search currently opens the ordinary program search screen, with a flag set. Users who speak a query should instead land on the voice search screen. That screen searches programs and channels together and shows each on its own page with a count.

Right now AppHelper.openVoiceSearch builds an intent aimed at SearchActivity and sets INTENT_VOICE_SEARCH to true. So a spoken query goes to the plain search screen, which is built around typed, hot and past words and hands off to a results screen for programs only. The separate voice search screen, SearchActivity1, is never reached from here. That screen listens as it opens and lets the user pick a recognized phrase. It then shows program and channel results on pages labelled with counts.

The fix I want is small: point the intent at SearchActivity1, import it, and leave the extra in place so that screen still knows to start listening. I won't try to teach SearchActivity to show channels, since SearchActivity1 already does that. openSearch stays on SearchActivity. A test should open voice search from a bare activity and check that the screen it lands on is SearchActivity1. It should feed a recognized phrase, choose it from the dialog, and check the program and channel counts and lists. Tapping a channel should then open ChannelDetailActivity with its id.